The finance bill requests (DescribeFlowBills, DescribeFlowBill, DescribeResourceBill, DescribeResourceBills) each hard-code the API version "2014-05-26" in their constructors. When the SDK's API version moves, these requests stay behind. They should use the SDK's single shared version value so they stay in step.

Right now the DescribeFlowBillsRequest constructor passes KpyunProduct.ECS.name, the literal "2014-05-26" and the action name "DescribeFlowBills" to the KpyRpcAcsRequest super constructor. Its three sibling bill requests in the same package do the same. Because every request carries its own copy of the date string, a version bump means editing each file, and it is easy to miss one. The fix is to take the version from the shared Version.SDK_VERSION in com.weldevel.kpy.core.enums, import it, and use it as the second argument. Product and action name stay as they are. All four constructors get the same change so they keep agreeing.

I still need to check what Version.SDK_VERSION holds. If it differs from "2014-05-26", the version these requests send changes. I also want to grep the package for any other request that still embeds a date literal. A test should build each request and assert that its reported version equals Version.SDK_VERSION and that the product and action are unchanged.